The scan screen's view model hands its coupon-by-QR-code and scan-result events to the shared EventBus through a method called `a`. It is unclear what that call does, and it does not match the EventBus library's normal publishing call. Subscribers should reliably receive both events, on success and on failure, through the same standard publish path every other view model uses.

Right now ScanVM keeps one `couponByQrCodeEvent` and one `scanResultEvent` and reuses them. Each success or fail handler sets the success flag, sets a message or a parsed `ScanResultBean` where needed, and then calls `eventBus.a(...)`. The bus is the greenrobot `EventBus` imported elsewhere. The documented way to publish on it is `post`, and I can't vouch for what `a` does. So I am switching all four dispatch sites to `eventBus.post`. I am not wrapping the bus in a helper, because every call site already holds the bus directly, and a plain rename keeps the event flow the same.

The same swap is needed in CouponListVM's doc comment, PaymentResultVM, CommentSuccessVM, CashVM, OrderCommentVM and SsofOrderAffirmAdapter. In CommentSuccessVM and OrderCommentVM, event setters also move to `setMessage` and `setTag` in place of `setErrorMsg` and `setAction`, and any remaining callers of those still need a look. In ScanVM, the possible failure on a null payload in `o.toString()` and the stale scan result left on failure deserve separate fixes. A test should register a subscriber for each event type and check that it gets the event with `success` true on the success path and false on the fail path.